Non-fatal exceptions are reported through a mix of ErrorReporter entry points across the codebase: report, logException, reportException, and in one spot instance.logException. In the purchase verification code, the DAO failures caught around inserts and flag, SKU, time and JWT updates use report. We want a single, consistent way to record caught exceptions everywhere, so that non-fatal errors are tracked uniformly and the call sites are easy to find.

In PurchaseVerificationManager every catch block around purchaseDao calls (insertAll, updateFlags, updateSku, updatePurchaseTime, setJwt) swallows the exception and passes it to ErrorReporter.report. Elsewhere the same intent is written as logException or reportException, or as ErrorReporter.instance.logException with a message in AcknowledgeListener. Having several names for one action makes it unclear whether they behave differently and hard to grep for reported errors. I am settling on recordException and using it at every call site. I am not keeping aliases, because leaving them would let the mix come back.

The change here is purely a rename at the call sites. The control flow stays the same: the changed flags are still set as before, and unhandled purchase states still go through SwitchCaseException.logError. That path is a different mechanism, so I am leaving it alone. I still need to confirm that ErrorReporter exposes recordException with both the single-argument form and the form that takes an extra message string, and that no call site to the old names remains. A test should check that a throwing DAO call still leaves the verification flow running and that the exception reaches the reporter.